The list adapters obtain their item view bindings through an unclearly named helper, `g_2.a(holder, ...)`, which hides what the call does and makes the adapters hard to read. They should use the library's readable `getBinding` extension on the view holder, with the same on-screen behaviour.

Right now `EmbodyAdapter.convert` calls `g_2.a(holder, ItemPopEmbodyBinding::bind)` and then sets `embodyTv.text` from `item.name`. The name `g_2.a` says nothing about what it does. The same library package offers `getBinding` as an extension on `BaseViewHolder`, and it takes the same bind function reference. Swapping to `holder.getBinding(ItemPopEmbodyBinding::bind)` and changing the import should return the same binding. I could add a local wrapper, but that would just be another indirection when the library already has a clear call.

This pattern recurs in many adapters: OperateMapAdapter, PublishTagAdapter, HealthItemAdapter, CulTopicAdapter, IntegralAdapter and others. I'll update them all together so that no `g_2` import is left behind. ServeBreedAdapter also reads `show2` and `isSelect2`, and I'll point those at `show` and `isSelect` to match EvaluationMenuAdapter. A test only needs to check that binding an item still shows its name in `embodyTv`.